The localized-name lookup in MetaParamKind binds a couple of throwaway locals: one for the empty argument array and one for the devel system property key. They add noise without adding meaning. The code should read more directly, with the same localization result and the same fallback behaviour.

Right now the method builds the package name and the key, stores ArrayUtil.emptyStringArrayCN in a local args, and passes that to LocalizedStringMap.findString. If the result is null or empty, it puts "mellano.epi.DEVEL" into a local develKey and checks System.getProperty on it before printing the "Failed to localize" diagnostic. It then falls back to toString(). Both locals are used exactly once, and neither name says more than the expression it holds. So I'll pass the array and the string literal inline. This is the same kind of tidy-up going on in the stream and sparse-array classes.

packageName and key stay as locals because the diagnostic message uses them again. Behaviour should not change: the same arguments reach findString, the null-or-empty check stays as is, and the fallback still returns toString(). A test should check two cases: a missing localization returns the plain name, and a present one returns the localized string.